HeaderBinding and its sibling binding classes take a binding component typed as the unclear `h.m.d`. They also build their view map through the opaque `ViewDataBinding.j`. Because of this they don't line up with the public androidx data binding API. They should take the standard `DataBindingComponent` and use the library's public view-mapping call, so the code reads clearly and compiles against the real library.

Right now the public HeaderBinding constructor takes an `h.m.d` component. It forwards `ViewDataBinding.j(bindingComponent, view, 3, viewsWithIds)` into the private constructor. That constructor casts slots 0, 1 and 2 into the ConstraintLayout, ImageView and TextView passed to RootTextBinding. The names `h.m.d` and `j` are unclear, and they tie the class to something other than androidx's documented API. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. As far as I know, the five-argument form of `mapBindings` takes an extra includes argument. Here that argument is null because this layout has no included layouts. The count stays 3, one above the highest slot read. The tagging and setTag calls stay unchanged.

The superclass constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. The same conversion applies across ListBindingImpl, ToolbarBinding, PlanetItemBindingImpl, SettingsPageBinding and PlanetsPanelBinding. In PlanetsPanelBinding, `h.j.b.f_2.N` also becomes `TextViewBindingAdapter.setText`. A test should inflate the header layout and check that each field maps to the right view.